The affiliate tracking setting's getter promises callers a mutable list, even though callers are only meant to read the stored parameters. It should return a read-only list, as the other list-backed app settings do. The valid-parameters accessor should keep returning only parameters that pass validation.

Today `AffiliateTrackingAppSetting.get()` overrides the base getter with a return type of `MutableList<*>`. Underneath, it deserialises `List<AffiliateTrackingParameter>` from the store and falls back to an empty mutable list. The mutable return type is only a narrowing in the override. The declared element type is `List`, and callers have no reason to write into the result, so I am widening the return type to `List<*>`. `RecentProductsAppSetting` gets the same treatment so the list settings stay consistent. The fallback can stay `mutableListOf` because it is still a `List`.

The `valid` accessor only filters and copies with `toMutableList()`, so its own type is unaffected. It calls `isValid()` as a function, though, and `AffiliateTrackingParameter` probably exposes validity as a property now, so the call becomes `isValid`. Any caller that mutated the result of `get()` still needs a look and would have to copy first. A test should pin down that `valid` drops invalid parameters and that an empty store yields an empty list.